Introduce Variable misbehaves when the selected expression is itself a let form sitting just below the top-level form, as in (defn f [] (let [a 1] a)). Today that let gets treated as a scope to bind into. What should happen is that the let is wrapped in a new let binding it to a fresh name, such as let1. It matters because users expect to be able to extract any expression, lets included.

Right now, in introduce_variable, the let flag comes only from LET_BINDING_QMARK on the scope. When the chosen scope is the expression itself, as happens once the let is its own outermost form below the top level, the code wrongly treats it as an existing let to extend. In invoke, the "(let [...] …)" new-let choice is always added around the outer form, even when that form is already one of the enclosing lets offered. I plan to require expr != scope before setting the let flag, so an expression is never bound inside itself. I also plan to skip the new-let item when outer is a let binding form, except when outer is the expression itself, since that would duplicate an enclosing-let entry. The class doc comment should say this too.

The test needs to pin down the exact output. It should select "(let [a 1] a)" in a defn, call the handler from ClRefactoringProvider, and expect it to become "(let [let1 (let [a 1] a)]\n             let1)", with the body indented under the new let.